The backward item search in ViewportScroller still reads the line layout through an older, inconsistent vocabulary for the number of lines, items per line and line heights. The layout and its other callers are moving to one naming scheme, so this code has to follow or the build breaks. When the search finds nothing and does not wrap, the previously selected item should end up deselected, not disabled.

The backward search sums the heights of the rows above ctrl.row to get an offset. It then walks rows from ctrl.row down to 0 and items from right to left, starting at ctrl.column - 1 on the current row, until ctrl.selectItem succeeds, and records {offset, offset + height} as the bounds. If nothing matches and hasFlag is set, it wraps to the last row with the column past its last item. Otherwise it resets row and column and drops ctrl.selected. Today it reads the layout through sizes, sizeOf(n) and count, while PageView, ImageItem and DialogScreen are being moved to lineHeights, lineItemCount and lineCount on the same layout. I switch each access to the matching new member one for one, so the offsets, bounds and wrap target come out the same. Keeping the old names as aliases in the layout would just leave two vocabularies around.

The clearing branch calls setEnabled(false) on the dropped item. The intent there is probably to deselect it, so it should be setSelected(false). I still need to check that setSelected exists on that item's type. A test should pin down three things: bounds when a match is found on an earlier row, the wrap position when hasFlag is set, and that without hasFlag the old item is left unselected and ctrl.selected is null.